The contact status only reports "risky" when the total risky contact duration is strictly over 30 minutes. The risk query already filters contacts through the risk table, so any one contact that passes it should mark the user as risky. Today such contacts are ignored.

The status lookup in DataBaseManager runs two queries in the background and posts a ContactStatus. The risky flag is computed as `riskMeasureDao.getRiskyContactDuration()` strictly greater than the `RISKY_DURATION` constant, which is 30 minutes in milliseconds, so exactly 1,800,000 ms is not risky. From what I understand, the query counts contacted keys that pass the RiskMeasure table rather than summing time. If so, comparing it against a millisecond threshold is a unit mismatch, and a single matching contact would never reach it. I'll double-check the DAO query's semantics before relying on this.

The fix is to treat any positive result as risky and to remove the now-unused constant. I'd rather not move the threshold to some other number, because the risk table already encodes the rule. Zero stays not risky. I'll also reword the comment so it no longer describes the 30-minute boundary. The activity test should insert one RiskMeasure row that a stored contact passes, restart the activity, and assert that the brief shows the risky string in the medium-risk colour.